Thumbnail calls in the video adapters pass bare numbers as the thumbnail kind, such as 3 and 1. Readers have to guess, or rely on comments, to know which size is meant. The calls should say plainly which thumbnail kind they request, and the behaviour should not change.

In VideoThumbnailAdapter the call to MediaStore.Video.Thumbnails.getThumbnail passes 3 as the kind argument. Its only purpose is to make the thumbnail row exist before the query on "video_id = ", and the returned bitmap is thrown away. The value 3 corresponds to MICRO_KIND. Nothing about the current behaviour is wrong. The literal just hides intent. VideoCursorAdapter and VideoSplitAdapter pass the same 3, and MergerListAdapter passes 1 with a comment explaining that it means MINI_KIND.

I'll replace each literal with the named MediaStore.Video.Thumbnails constant that has the same value. That keeps the runtime behaviour identical and removes the need for the explanatory comment in MergerListAdapter. I'm not switching to a different kind. The query filters only on video_id and takes whichever row comes first, and changing kinds could change which row exists. VideoSplitAdapter and MergerListAdapter need the android.provider.MediaStore import. This file already refers to MediaStore. There is no behaviour for a test to catch beyond checking that it compiles.